Two return statements in QP5 cast the results of chunkList.executeWithChunksUntilSuccess(...).orElse(INVALID) and chunkList.executeWithNextChunk(...).orElse("") to IFullChunkInfo and String. These casts look unneeded and add clutter. They should go without changing what either method returns for any input.

In the full-parse-info path, QP5 visits chunks with executeWithChunksUntilSuccess and falls back to INVALID when no chunk contains the position. It casts that result to IFullChunkInfo. The model-name path takes only the first chunk through executeWithNextChunk and falls back to "" with a cast to String. If the chunk-execution methods are generic over the function's return type, the Optional is already typed from the lambda or the function that createChunkFunction returns. The casts then add nothing, and they could hide a real type mismatch later.

I will drop both casts and leave everything else alone: the null check on chunkList, the try-with-resources close, and both fallbacks. This only compiles if executeWithChunksUntilSuccess and executeWithNextChunk return an Optional typed to the callback's result, and if createChunkFunction is declared to produce IFullChunkInfo. I still need to check those signatures. A successful build is the main check. A small test can confirm that an unchunkable text still gives "" and that a position outside every chunk still gives INVALID.